The open-VIP screen does not list the membership products, such as "VIP会员(一年)" and "企业会员(一年)". The goods response is read as the wrong type and the screen's list is never filled from it, so users have nothing to choose or buy.

The Retrofit interface declares `getVipGoods` (POST "Mall/GetVipGoods") as returning `Observable<ResultBean<PossibleFriendBean>>`. That is the friend-suggestion bean, probably a copy-paste slip. `ActivityOpenVip` subscribes with that type. When `status == 1` it reads `allList.get(0).getID()` and loops over `allList`, but it never assigns `allList` from the response. The goods the server returns are never used, and `allList` is probably empty or null at that point.

I'll change the return type to `ResultBean<List<OpenVipBean>>`. The endpoint returns an array of goods, and the activity already works with `OpenVipBean` items. This needs the `OpenVipBean` import in the API file. In the activity, the observer generics change, the now-unused `PossibleFriendBean` import is dropped, and `allList = openVipBeanResultBean.data` is set before index 0 is read. An empty `data` would still fail on `get(0)`, so that probably needs a look. A test should start `ActivityOpenVip` with a recommendcode, wait for "企业会员(一年)", and assert that "VIP会员(一年)" appears.